In many source files, the import of ApiUrl sits in the wrong place. It is wedged between the first android imports, out of alphabetical and group order with the rest of the import block. The imports should be reordered consistently so the blocks read cleanly and future edits or tool-driven import cleanup don't produce noisy churn.

In this settings fragment, the ApiUrl import sits directly after android.app.Activity, ahead of the remaining android.* imports. That breaks the otherwise sorted block, where the com.obvotor.xiaobao imports are grouped together and ordered. It looks like the line was inserted near the top of each file rather than in its sorted spot. The same misplacement shows up across other activities, fragments, the net utility and the wxapi class. The fix is purely positional. I move the import so it follows com.obvotor.xiaobao.ui.webapp.WebPageBrowserH5Activity and precedes com.obvotor.xiaobao.util.FileUtils, which is where alphabetical order puts it.

I'm not removing the import or changing any code that uses ApiUrl, so behaviour and compilation stay the same. Nothing needs a runtime test. A successful build, plus an IDE "optimize imports" pass that leaves these files unchanged, is enough to pin the result down.